The sprite-building loop in PencilStrokeRenderer is cluttered with explicit casts to SerPath and SerPoint around every list lookup. The list is already typed, so these casts add noise and make the stroke-range and down-point logic hard to read and maintain. The code should read cleanly with no casts, and rendering must behave exactly as it does today.

In this loop, `list.get(b3)` already returns a SerPath; the unchanged line `SerPath serPath = list.get(b3);` assigns it with no cast, so the list is generically typed. Even so, the counting pass and the `points`, `downX` and `downY` lines still wrap lookups in `(SerPath)`, and wrap `getDrawPoints().get(0)` in `(SerPoint)`. Dropping the `(SerPoint)` cast only compiles if `getDrawPoints()` returns a list typed to SerPoint. I probably need to confirm that before relying on it. If it returns a raw list, the `.x` and `.y` access will fail to compile. The `ArrayList points` copy stays raw, and I am leaving that alone for now.

I am removing only the casts and keeping the repeated `list.get(b3)` calls rather than switching to the `serPath` local. That keeps the change purely mechanical with no effect on behaviour. The fallback stays the same: when `downPoint` is null, the first draw point is used, and an empty draw list still throws inside the existing evaluation. A compile check plus a render of a small range of paths, with and without `downPoint`, showing unchanged output is enough to pin this down.